The Javadoc on YYBExample and its startHost helper still uses "job" wording: "runs every job" and "(job 1)". Nothing else in the class is described in jobs, so the terms confuse readers. The comments should describe the example in terms of the features it runs.

The class comment on YYBExample says the example "runs every job", and the comment on startHost tags the user plugin as "(job 1)". The class otherwise describes itself through what the host framework does and what it prints. The job numbering carries no meaning for someone reading the example, and it suggests an ordering the code probably doesn't rely on. I'll reword the class comment to say it runs each feature. I'll also drop the "(job 1)" tag from startHost, whose comment still lists launcher activity, result callback, channel account and user plugin.

This is a comment-only change. Behaviour, the -Dyyb.* inputs line, and the test runner annotation stay as they are, and nothing new needs a test. I should still check whether any other comment in the file refers to job numbers, so the wording stays consistent throughout.